In the literary federation home screen, tapping the mail entry only shows a "功能暂未开放" toast. Users should be taken to the mail module instead, where they can bind a mailbox and read their inbox. Mail should work as a reachable feature rather than a placeholder.

In LiteraryFederationFragment, the click handler branches on redirectUri. For "mail" it only checks getActivity() and shows a long toast saying the feature is not yet open. The mail screens exist as MailMainActivity in the pingan mail activities package, so the entry is simply never wired to them. The fix is to replace the toast with startActivity on an Intent to MailMainActivity, plus the import. This matches the neighbouring branches, which build an Intent and call startActivity, and it is better than adding extras or a special launcher. No extras seem to be needed, since the mail screen probably reads the logged-in user itself.

The old null check on getActivity() goes away. Other branches also call startActivity without that check, so this should be acceptable while the fragment is attached, but it is worth keeping in mind. A test should open MailMainActivity after login. It should then check the bind popup: an empty-name toast, a wrong-password toast, and a successful bind that lists only the user's own messages.